The information form adapter is hard to read. Nearly every access to a row's first data item is wrapped in a cast to the item type it already has, and the helper that fills a field's title, input and dropdown arrow is misspelled as "setFiled". The image-pick click handler and a few other screens carry similar leftovers: casts that do nothing, single-use temporaries, and a vaguely named variable. Please tidy these up so the code reads plainly and is easier to change safely. Nothing the user sees should change.

Today InformationAdapter picks layouts and binding paths from `models[...].dataSet[0]`. The `"image"` tag inflates `cell_information_4`, `"hint"` inflates `cell_information_5`, and anything else goes to the normal field layout. Every one of those reads goes through `(… as JsonModel.InformationItem)`. So do the unit label in `bind`, the `when` on tag that handles `bank_name`, the title checks in `bindImagePick`, and the title in `bindHint`. The loop at the end of `bind` also casts each `dataSet[i]` before passing it to `setFiled`, and that helper already declares a `JsonModel.InformationItem` parameter.

The casts do nothing useful. The element type of `dataSet` is probably already `InformationItem`; the fact that `tag`, `unit` and `title` are read straight off the element after the cleanup depends on that. An `as` to the same type cannot fail and changes nothing. What it does do is make each condition look as though the data could be some other type, and it hides what the checks actually compare. Removing every cast in the adapter, rather than only a few, keeps every access in the same form and leaves no hint that the list is mixed.

`setFiled` is a typo for `setField`, and I will rename it while I am here. It is a public member of the adapter, so before I rename it I still need to search the project for other callers. Inside this adapter the only use is the loop in `bind`. Kotlin will not compile if a caller is missed, so the risk is low, but I would rather catch it in the same pass.

The same kind of noise sits next door. In `InformationAdapterBindImagePickClick` the title is reached through two casts, one on the model and one on the item, plus a throwaway `data1`. That becomes a direct read, and the `JsonModel` import goes once nothing else uses it. The two preview updates cast `adapter.context` to `InformationActivity` again even though an `activity` reference appears to be in scope already; it needs a quick look to confirm it is the same object before I use it. Similar cleanups follow in other files. In `PopupDialog` the `findViewById(...) as` casts go, because the fields' types already drive inference. In `RegisterStatusActivity` `telCodeFinal` is inlined, and in `DetailWebActivity` the bundle temporaries are inlined. In `RegisterStatusInfoPersonalActivity` `topLimitTempView` is renamed to `sectionTop`, and the `as Int?` on `firstViewTop.element` is dropped, since that element is already typed `Int?`.

I am only changing how this code reads, not what it does. `dataSet[0]` is still read with no size check, exactly as before, so a row with an empty `dataSet` behaves the same way it does now. The tag and title strings compared against, the order of the `when` branches, the `editMode`/`overlayIsEnable` visibility expressions and the `countryId`/`bankId` conditions all stay the same. Tags other than `"image"` and `"hint"` still reach the normal layout and `bind`.

No new behaviour needs testing, but the existing paths are worth pinning down. A test should check that a row tagged `"image"` gets the picker layout and the `bindImagePick` path. It should check that a `"hint"` row gets the hint layout with its title shown. It should check that a field whose unit is empty hides `tv_unit` and that one with a unit shows it. And it should check that a multi-field row fills each title and input through `setField`. Picking an image for the client-address or bank title should still fill `imageFile_1`, and the wallet-address title should still fill `imageFile_2`. Most important of all, the project must compile with the renamed helper.